The Settings screen still points at old parts of the app. It inflates a layout that is no longer the one meant for language settings, and its tarot button opens an old tarot chooser screen instead of the current tarot screen. Settings should show the language settings screen, and its tarot button should lead to the same tarot screen as the rest of the app, so navigation stays consistent.

Settings currently calls setContentView with R.layout.activity_settings. Its tarot click handler shows the progress HUD, starts an Intent to TarotChooseActivity, then hides the HUD. The other screens are moving to the top-level activities in com.priletix.horoscope. CrystalBallActivity now launches tarot, and ChineseResultActivity launches Chinese and inflates activity_chinese_reading. Settings has to match them, so I point the Intent at com.priletix.horoscope.tarot and inflate activity_settings_languages. Settings lives in another package, so it needs imports for tarot. I also import MainActivity, MoonForecast and MoreActivity, as the sibling screens do, since the bottom navigation probably targets them as well.

The main risk is view binding. The comment in onCreate says every field binding must run before onclick and changeIconSize, or those fail with a NullPointerException. So every ID that Settings looks up must exist in activity_settings_languages; I still need to check that layout. A test should open Settings without crashing, tap the tarot button and assert that the started Intent's component is tarot. It should also check the HUD is shown and then hidden around the launch.